Two test classes, StartFlowTest and MoreAppTest, each build their own throwaway local HTTP server that answers every request with a fixed "No Record Found" body. The setup is near-identical boilerplate with its own imports. Tests that need a canned server response should get one in a single line, so that new tests stay short and the behaviour stays consistent.

Today each test builds the server inline. It creates a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, registers a "/" context that sends 200 with the UTF-8 bytes of a marker string, writes them and closes the exchange, then starts the server. The only real difference between the two copies is the body text. Both classes extend AppTestBase, so I will move this into a protected static helper there. It takes the body string and returns the started server. The caller still reads the port from getAddress(), sets the stub.server.url property and stops the server.

I am not building a fuller helper that also sets the system property or handles stopping. The two call sites differ: MoreAppTest points stub.server.url at port 1 first and uses the real server later, so the helper should only create and start. The InetAddress, InetSocketAddress and StandardCharsets imports move to the base class, which also gains the HttpServer import. Those three imports leave both test classes. Each test's existing assertions remain the check that the refactor changed nothing.